The KYC check-status view model no longer lines up with the verification model it consumes. It reads step payloads, retry flags, the pending document request and the personal-info declarations under names that the step and request types and the requirement mapper no longer use. The model is being moved to one consistent vocabulary. The view model needs to follow that vocabulary so the module builds again and the hub keeps its current behaviour. That behaviour covers failure screens and retry, the unsupported-document screen, the document redirection screen, requirement lists and the self-declaration mapping, none of which should change.

Today the view model stores the personal-info request from each step it handles into `requirementsStatus` by reading a `requirements` property. It reads `allowsRetry` on two of the replay steps to decide how `showVerificationFailure` behaves, and it reads `docVerification` from `DocRequirementStep` to keep `latestDocVerificationRequirement` for later capture config. When it builds the self-declaration screen, it reads `declarations` from the personal-info request and matches on `Declaration.SelfPepConsent` and `Declaration.Truthfulness`.

The step model now uses `requirement` for the personal-info payload, `canRetry` for the retry flag and `document` for the document request. The requirement mapper already constructs the replay steps with `requirement =` and `canRetry =`, with the latter taken from the backend's `allowsRetry`. The personal-info request carries its fields as `details` and its consent choices as `consents`. The view model's old names therefore don't resolve, and that is the whole problem. No logic is wrong, so the fix is purely renaming on the consumer side.

I considered keeping the old names alive as aliases or extension properties so the view model wouldn't change. I rejected it because that leaves two vocabularies for the same data, which is what the rename is meant to remove. The mapper is switching to `details`/`consents` and to `captureDocument`/`capturePicture`/`captureVideo` anyway, and the contact channels become `EmailChannel`/`PhoneChannel`. It's cleaner to move every reader over at once. I'll check other consumers of these types too, such as the home banners, the document capture config builder and anything that matches on `ContactChannel`, since they probably need the same treatment.

The edge cases sit in the declaration mapping. `requirements.all { it.isOptional }` returns true on an empty consent list, so a request with no consents still counts as fully optional. The rename mustn't change that, and the local variable can keep its name. The `when` over consent options has to stay exhaustive. It covers `ConsentOption.SelfPepConsent` and `ConsentOption.TruthfulnessConsent`, mapped to `SELF_PEP` and `TRUTHFULNESS`. If the sealed type has another subtype, the compiler will point it out, and I should check that it doesn't. Order and optional entries must still be preserved by the `map`. The analytics event for document verification failure is still tracked only on `DocVerificationReplayStep`. The unsupported-document branch still ignores the retry flag and sends its dedicated screen action.

Beyond this file, the other readers of the renamed properties need the same update. That includes any code parcelling or unparcelling `DocVerification` and the contact channel classes, where the comment on `writeParcelable` refers to the concrete channel classes by name. Tests and fixtures that construct `PersonalInfo`, `DocVerification` or the step classes with named arguments will also need the new parameter names.

Tests should pin down that behaviour is unchanged. Each replay step should store its `requirement`, and the personal-info and document replay steps should pass their `canRetry` value through to the failure display. `DocRequirementStep` should keep its `document` for the redirection flow. `PersonalInfoRequirementReplayStep` should show the requirements list, and the requirement and replay-requirement steps should show the status. The consent mapping needs three checks: each option maps to the right `SelfDeclarationType` in the original order, an empty consent list yields fully optional, and a list containing a non-optional consent does not.